Replying to or forwarding a message works properly only in Internet Explorer. In other browsers the compose page does not offer the rich editor, so quoted content lands wrongly: HTML markup such as line-break tags ends up in the plain-text message, and the formatting of an HTML original is lost. Whether a reply has an HTML part should depend on the user's "new email type" setting, not on the browser. With the setting on HTML, the page should offer both boxes, each quoting in its own form, and the sent mail should read cleanly in both parts. With it on TEXT, only the plain box should appear.

In ReplyForwardEmail the handler sets HTML_EMAILS to "Y" only when emailType is null or "HTML" and the browser is "IE". Any other browser gets a compose page without the HTML_MESSAGE box. The quoted original probably then goes into the plain MESSAGE box in whatever form it was built, including HTML fragments like line-break tags. It should not decide whether a reply carries an HTML part.

The narrowest fix is to drop the browser condition and key HTML_EMAILS on emailType alone. That way the user's setting decides, and the rest of the page's logic (the two boxes, how each gets its quote) keeps working as it already does for IE. I could add more browsers to the check instead, but that just moves the problem. I also need to confirm that emailType always has a value when this runs, since the old condition treated null as HTML. I also want to look at the template that reads HTML_EMAILS, to confirm that the plain box then gets a text quote and the HTML box gets the markup.

For the test, in EmailOutTest, the page is fetched the way a non-IE browser would fetch it. I need a small helper that pulls a named textarea's contents out of the page, unescaping &lt; and &amp;, and returns null when the box is missing. I send two mails to erin: a plain one and an HTML one with bold text. Then I check several things. Replying to the plain mail gives a MESSAGE box that has the "From: carol@example.com" header and no "<br>", and an HTML_MESSAGE box that quotes "Are you in?". Posting both boxes and sending the outbox yields a multipart message whose first part has no "<br>" and whose second part has the quote. Forwarding the rich mail keeps "<b>out</b>" in the HTML box.

Last, I cover the TEXT setting. The test saves the global settings with S_NEW_EMAIL_TYPE set to TEXT, reading the settings ID off the settings page. It asserts the reply page has the quote in MESSAGE and no HTML_MESSAGE box at all. The setting must be restored to HTML in a finally block so later tests in the class are not affected.